The list observer in the motion-detection screen still casts the incoming items to an unclear list type `w0.b` and treats each item as `BaseEntity<*>`. The shared list items now derive from `ItemBase` and the adapter library's node types. This observer should use those same types so it stays consistent with the item classes and the other observers.

Right now `ObserveItemsAction.invoke` casts its argument to `List<w0.b>`, an unclear name, and passes that list to `fragment.mNodeAdapter.F`. It then casts each item to `BaseEntity<*>` and switches on `baseItem.id` to decide which extra observer to attach. The item classes in `app.list.items` are now built on `ItemBase`. `RecyclerNodeCheckItem` in particular now holds `BaseNode` children and exposes them through `childNode`. So the types named in this file should follow suit. I'll cast the list to `List<BaseNode>` from the chad adapter library, since `mNodeAdapter` is a node adapter. Each element becomes `ItemBase<*>`, which is the approach other observers such as `ItemListHandler` and `AdapterListObserver` now take.

The dispatch on `id` and the observers it attaches don't change. The only thing that matters is that the casts line up with real runtime types. That needs every item in the list to be both a `BaseNode` and an `ItemBase`. I still need to check that `ItemBase` implements `BaseNode`, or the cast will throw. I also need to check that `mNodeAdapter.F` accepts `List<BaseNode>`. A test should feed a list of these items and confirm each id still gets the right handler without a `ClassCastException`.